The project is being reorganised, and shared helpers (listeners, utilities such as the share, text-formatting and image-loading helpers) now live in common packages. The topic page still imports them from their old locations, so it no longer fits the new layout. Its share button also goes through a generic helper that takes a bare numeric type code. The topic page should compile against the new package layout, and tapping share should still open the share screen with the topic's title, head image, id, introduction and a topic share type.

Today HuatiActivity imports RecyclerViewItemClickListener2 from the old listener package and AppShareUtil, DetailSpannableStringBuilder, GlideUtil and IntentUtils from the old util package. Other files in the same reorganisation import these helpers from the common listener and common util packages, so this activity has to follow. PixelUtil, ToastUtil, UmengUtil and ACache stay in the old util package, and those imports remain as they are. In onShareClick, when mTopicDesc is not null, the code logs a Umeng event and calls IntentUtils.share with the subtitle, head image, id, the literal 9 and the introduction.

For sharing I could keep calling IntentUtils.share from its new location. But the magic 9 hides what kind of share this is. I will instead build the Intent for ShareActivity directly in the activity, putting title, imageurl, id, type and desc as extras and using ShareActivity.TYPE_HUATI for the type. This makes the topic type a named constant on the screen that consumes it. I then start the activity and apply the in_alpha and stay transitions. That transition is probably what the helper did before, but I should confirm it. Once this is done, IntentUtils is no longer imported here. I need to check that ShareActivity sits in the ui package, that it defines TYPE_HUATI, and that the constant keeps the same value as the old 9 so the receiving side treats the share the same way. I also need to check that ShareActivity reads these exact extra keys and accepts the id's type.

The null guard on mTopicDesc stays, so tapping share before the topic loads still does nothing. A test should confirm that tapping share starts ShareActivity with the five extras carrying the topic's values and the topic type, and that it fires the Umeng event.